After a device connects and its firmware version is read, the connect use case works out upgrade availability in one large block of nested callbacks. It makes a fresh server request for every connection, keyed on the hardware version, or on the app version name for the FAQ1 series. The connect flow is also spread over loosely named helper functions, which makes it hard to follow and to test. I want the upgrade decision to come from the target-version list the app already keeps current from the server, and each step of the connect flow to be a clearly named, separately testable unit. The states reported to callers must stay the same.

Today the firmware step in `ConnectDevicesUseCase` starts once a non-empty version string is read. It launches on the IO dispatcher and checks `isFAQ1Series()`. For that series it uses `AppUtils.getVersionName(context)` as the hardware version; for everything else it uses `OtaUtils.getHardVer(bleDevice.mac)`. It then calls `getFirmwareVersionUseCase`, and inside the success callback it launches again. From the returned `upgrades` it picks the first entry whose `sourceSoftwareVersion` equals the version read from the device. Each connection therefore waits on a server round trip. The nesting also hides what is really a small decision table.

That table is what I need to keep. A failed request reports DeviceReady with no entry. A missing match deletes the stored upgrade log and reports DeviceReady with null. A match with `canUpgrade == 3` deletes the log and reports DeviceReady with the entry, without checking any file. Any other match goes through `verifyOsFile`. Only `canUpgrade` 1 or 2 with a verified file gives ConnectedNeedOTA; every other combination gives DeviceReady with the entry. The log is always deleted by `device.mac`, falling back to `bleDevice.mac` only when that is null. An empty version string still reports DeviceReady with null and never reaches this path.

CommonLibConfig already keeps a target-version list current from the server, so asking again on every connect is redundant. I'll move the whole step into one `getLatestFirmwareVersion(device, bleDevice, callback)` call that finds the entry in that list. I'll add a short comment saying where the data comes from. I could have kept the network call and just flattened it into suspend calls, but that still leaves the per-connect request, which is the part I want gone. I still need to check how that list is keyed, and whether it covers the FAQ1 series, which used the app version name. If it doesn't, the FAQ1 special case probably has to move into the lookup.

The other indirections get the same treatment. `deviceMonitorFor`, `scanCallbackFor`, `connectCallbackFor`, `activateDeviceCallback` and `writeUtcTimestampBlock` become named types built at the call site: a monitor, a scan callback, a GATT connect callback, an activation write callback and a UTC timestamp write action. Each one can then be built and exercised on its own. The direct-connect branch calls a scan-connect task with the clicked `params.bleDevice`, guarded by a null check. If there is no device, nothing runs, and I want that to be a deliberate choice. The monitor line stays after `unregisterMonitor`, because swapping them would detach the new monitor and leave the old one attached.

Other places move with this. The Bluetooth and scan observers now emit `BluetoothState` and `ScanState` values instead of booleans, so `GlobalAllDevicesViewModel` has to switch on those. It sets `showBluetoothRequired` and posts the scan state directly. On the use-case side, `ReadUsageLogUseCase` needs small fixes: a default empty software version, `battery.UUID`, and `isAllZero` as an extension. I'll check that every caller of the old helper functions has moved, and that `getFirmwareVersionUseCase` is still needed anywhere before removing its injection.

Tests should pin the outcome table against a fixed target list. They should cover a matching version with `canUpgrade` 3, one with 1 or 2 and a verified file, one with 1 or 2 and an unverified file, one with any other value, and a version with no match. They should assert the reported state, the entry passed along, and whether the upgrade log was deleted, including the mac fallback. A separate test should show that an empty version gives DeviceReady with null, and that the direct-connect path does nothing when `bleDevice` is null.